The per-OS free-space sensors inside SystemInfo (DOS, Linux, SunOS, AIX) are private nested classes. Because of that, their parsing of command output cannot be exercised directly from tests in the same package. Each sensor's parsing should be testable against sample output without depending on the host OS.

SystemInfo holds a nested class per platform: SensorDOS, SensorLinux, SensorSunOS and SensorAIX, all extending SensorForEachSystem. SensorDOS reads the free size from the summary line of "dir" run inside cmd, and probably uses helpers like getNormalizedString. Each is declared private static, so only SystemInfo can reach them. A test can only go through whatever OS the build machine runs, and the DOS, SunOS and AIX paths go unchecked on a Linux box. I am dropping private to make them package-private. That lets a test in the same package construct each sensor and feed it canned output. It does not widen them to public API.

Making them public, or pulling them into top-level classes, would be more change than needed. Reflection in tests would be brittle. I leave the helper methods' own modifiers as they are. Whether getNormalizedString needs loosening too, and whether SensorForEachSystem itself is visible to the test package, still needs a look. Tests should pin down the parsed free size for representative "dir", df-style and AIX output. That should include locale-specific separators in the DOS summary line.